Several device test classes (LSLaserTest, MachineTest, LaserTest, R3LaserTest) each carry their own copy of the same small helpers: reading a TextView's text by id name and, in some, finding a view inside a RecyclerView item or counting its items. The copies have already started to drift apart. They should be defined once, in the shared test host, so every test uses the same behaviour.

Each test class has a private text(idName) that casts host.findId(idName) to TextView and returns its text as a string. LaserTest and R3LaserTest also have private inItem and count helpers, and their inItem copies already differ. R3LaserTest waits with settleUntil until the view holder exists, because the list is set again as each saved map arrives over P2P. LaserTest only calls settle(). I'll move text, inItem and count onto the host, next to findId, tapId and tapItem. The settleUntil form is the one to keep, since it covers both the slow P2P case and the plain case. The two raw() helpers also share a hand-written hex-to-UTF-8 loop. I'll switch them to HexTools.hexStringToString, but I still need to check that it decodes bytes as UTF-8 and not one char per byte.

In this file the change is small. I drop the private text helper and its TextView import and call host.text("tv_clean"). After that, any imports the helpers used elsewhere (TextView, RecyclerView, StandardCharsets) must be checked and removed if unused. The existing assertions, such as "Pause" after the first tap, stay exactly as they are, so passing tests show the shared helpers behave the same as the private copies.